The settings screens build their rows with raw integers as the row kind: 101, 106, 112, 113, 114 and 115. The record settings screen does this, and so do the camera and firmware screens. A reader cannot tell which number means a switch, a plain button or a tab selector without opening the adapter. The record screen's callbacks also test `mType == 113` to decide whether to update the checked state or the selected position. The numbers should become readable names shared with the adapter, so that a wrong row kind or a stale check is easy to spot. Behaviour must not change.

The record settings activity fills its adapter with `SettingItem` rows, and each row gets a bare integer type. Recording duration uses 114. Overwrite, OSD, mute and GPS sync use 113. The two beacon rows use 101. The GPS interval row uses 115, and it is built in two places: once during initial setup when GPS is enabled, and again in the switch handler when the user turns GPS on. The command callbacks then branch on `item.mType == 113`. When it matches, they set `mIsChecked`, from `position == 1` in one callback and from `isChecked` in the other. Otherwise the first callback stores `mPosition`.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The meaning of each number lives in `SettingBaseRecyclerAdapter`. The activity's logic also depends on 113 meaning "switch", and if that ever changed in the adapter, this check would silently go stale. The same numbers are repeated in the camera and firmware activities, so the knowledge is scattered across files.

The adapter is the natural owner of these values, because it is what maps a type to a view. So I am referencing static constants on `SettingBaseRecyclerAdapter`: `TYPE_BUTTON`, `TYPE_SWITCH`, `TYPE_BUTTON_TAB_THREE`, `TYPE_BUTTON_TAB_FOUR`, `TYPE_BUTTON_TAB_FIVE` and `TYPE_BUTTON_TAB_THREE_NO_TITLE`. This matches how the code already reaches the IDs through `SettingBaseRecyclerAdapter.ID`. A separate enum would force the adapter's view-type switch and `SettingItem.mType` to change type as well, which is a bigger change than this needs. Local constants in each activity would just duplicate the values again. I still need to confirm the mapping in the adapter: 101 is a button, 106 is three tabs, 112 is four tabs, 113 is a switch, 114 is five tabs, and 115 is three tabs without a title. The names I chose have to reflect what the adapter actually renders for each number. The GPS interval row passes 0 as its title resource, which fits the no-title variant.

The values must stay numerically identical. `mType` is compared directly, and the adapter probably returns it as the RecyclerView view type. The constants therefore need to be plain `int` compile-time constants with the same numbers, so the `==` comparisons and any `switch` cases over them keep working. If the adapter's own `onCreateViewHolder` or `getItemViewType` still uses literals, it should switch to the same names too. Otherwise the two sides can drift apart. That part still needs a look.

Beyond this activity, the camera settings activity (resolution and mode as four tabs, FPS, bitrate, flip and Q+ as three tabs) and the firmware update activity (download and upgrade as buttons) get the same substitution. Any other screens still passing literals should be searched for so the cleanup is consistent. The GPS-interval insertion in the switch handler relies on the row being appended last, and that logic is untouched.

Since the change is meant to preserve behaviour, a test should pin down the constant values: each `TYPE_*` equals its former literal. A test for the record screen would check that the adapter's item list has the expected types per ID. That includes the interval row appearing only when GPS is enabled. A success callback on a switch row should update `mIsChecked`, and on a tab row it should update `mPosition`.